The flash listener still depends on the old flash-settings helper, the old FlashResult location and the old FlashTheme type. Callers across the app are moving to the shared result type and the screenflash module's own preferences and theme items. The listener needs to follow suit so it compiles and behaves as before against the consolidated screenflash API.

Today FlashListener.onSelected checks FlashSettings.isEnabled() before logging the new-user theme once per install, using Preferences "desktop.prefs" and the "flash_show_log_once" key. The lookup then walks ThemeManager.getCachedThemeList() as FlashTheme items, matches String.valueOf(getId()) against the theme id, and assigns the match to a FlashResult from app.callui.result. Other callers are to import FlashResult from app.base.result, and the alarm receiver is to reload themes through ThemeManager. So this file would be left pointing at types that no longer line up. The cached list probably now yields the screenflash ThemeItem, which has to be assignable to the shared FlashResult.

I am only swapping imports and the references to them. The enabled check becomes FlashPrefs.isFlashEnabled(), and the loop variable becomes ThemeItem. Logic, the once-per-install key and string-id matching all stay the same. I still need to confirm that FlashPrefs reads the same stored flag that FlashSettings did, so enabled state carries over for existing installs. I also need to check that ThemeItem really extends or implements the new FlashResult. A test should cover two things: onSelected logs only when flash is enabled, and an id present in the cached list resolves to that item while an absent id leaves the result null.